ClassicFragmentBase, the Hilt base for ClassicFragment, refers to its collaborators through opaque names such as f_2, li.b_2, gi.a_2, a9.a_2, ii.a_2 and androidx.lifecycle.m0_2.b_2. Nobody reading it can tell what the component manager is, what the context-fix check does, or which factory backs the view models. The same is true of the sibling fragment bases in app.ui.actions. I want this class to use the real Hilt and AndroidX types so it reads like ordinary Hilt code and stays consistent with its siblings. Its behaviour on attach, injection and view-model creation must stay exactly as it is.

Right now ClassicFragmentBase implements li.b_2 and keeps a volatile f_2 componentManager. It creates that manager in d() with double-checked locking on componentLock. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets contextSupported from gi.a_2.a(super.getContext()). onAttach(Activity) calls a9.a_2.e, which asserts that either there is no wrapper yet or f_2.b(contextWrapper) is the same activity. getDefaultViewModelProviderFactory returns an androidx.lifecycle.m0_2.b_2 produced by ii.a_2.a. The logic is sound, but every one of those names hides what it is. The error message and the surrounding structure make clear they are Hilt's usual pieces, so the only real problem is readability.

I'll map each name to the type it evidently plays. li.b_2 becomes GeneratedComponentManager. f_2 becomes FragmentComponentManager, and its static b becomes findActivity. gi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a9.a_2 becomes dagger.hilt.internal.Preconditions. ii.a_2 becomes DefaultViewModelFactories. The m0_2 holder becomes ViewModelProvider. Each needs an import, and the f_2 import becomes FragmentComponentManager. I'm doing a pure rename rather than restructuring. The double-checked locking, the order inside initContextWrapper, and the attach assertion stay untouched, so the risk stays close to zero. The sibling classes, BottomNavigationFragmentBase, HiltFragment and HiltBaseFragment, get the same mapping so the package agrees with itself.

In this file some member names stay as they are: Preconditions.e, DefaultViewModelFactories.a and the nested ViewModelProvider.b_2. HiltFragment will call Preconditions.checkState, so whether e and b_2 resolve against the real types needs a look before this compiles cleanly. The Javadoc on componentManager and the onAttach comment should name FragmentComponentManager instead of f_2. The onAttach comment will still say ".b" while the code calls findActivity, which is also worth a look. The edge cases are all about keeping behaviour intact. The first attach with a null contextWrapper must pass the assertion. A second attach to a different activity must still fail with the same "should not be retained" message. contextSupported must still come from super.getContext() and not from the wrapped context.

A test should show that the class compiles against the Hilt runtime with no leftover references to the short names. It should also pin down three behaviours. Calling d() twice returns the same FragmentComponentManager instance. Attaching the fragment to one activity and then another throws the precondition error. getDefaultViewModelProviderFactory still delegates to the default factory from super.